The claim-record list screen is hard to read and maintain. Its variable names are cryptic, such as a click listener called `l`, a folder called `tarF` and a loop counter `folN`. It also carries two index constants that nothing uses. The sibling claim screens have the same problems, including a `lable` parameter, names like `tmpString` and `myLayout`, and an `Intent` that is built and never used. I want these screens cleaned up so their names say what each value holds and dead declarations are gone. How the screens behave must not change in any way: deletion, permission handling and list building all stay as they are.

Today this activity builds its record list inside the `onResult` callback of a storage-permission request. It deletes a record's folder from an item-click dialog, and it compares the granted permissions against the requested ones to decide whether to continue or to `finish()`. All of that logic is correct as far as this task goes. The trouble is that the names hide it. Readers meet `strPermissionAry`, `permissionCross`, `tarF`, `tarFList`, a loop variable `s`, a listener `l` and an index `folN`, and `zeroIndex` and `oneIndex` sit on the class as final fields. The explanatory comments already describe the intent well, so the code should match them.

I am doing a pure rename and dead-code removal, not restructuring anything. The deletion block could be pulled into a helper and the folder loop rewritten, but both would risk changing behaviour that the comments document carefully. Those behaviours are that only plain files get deleted, that the folder itself goes only when it is empty, and that a folder without its JSON file is skipped. So the block stays where it is and only the identifiers change. `tarF` becomes `folder`, its listing becomes `folderFiles`, and the loop element becomes `file`. `strPermissionAry` becomes `storagePermissions`, and `permissionCross`, which is really the requested set, becomes `requestedPermissions`. `folN` becomes `index`, the final loop's `str` becomes `permission`, and `l` becomes `itemClickListener`.

A few scoping details need care. `storagePermissions` is captured by the anonymous `FeatureCallback`, so the rename must keep it effectively final, with no reassignment. The `onResult` loop already declares a local `File file`, so I reuse `file` only inside the delete loop within the click handler. I will check that nothing in that enclosing scope already declares `file`, and that `permission` does not shadow anything around the final `addPermission` loop. Before deleting `zeroIndex` and `oneIndex`, I will search the class to confirm nothing references them.

The sibling screens get the same treatment so the cleanup is consistent. In both `trackEvent` methods, `lable` becomes `label`. `tmpString` becomes `message` in the upload-result screen, and the `myLayout` variables are renamed after what they hold. In the store-picker screen, `cityCode` becomes `classCode`, since it is passed to `setClassCode`, and `condintionString` becomes `searchText`. The `Integer.valueOf("...")` calls on constant strings become plain int literals with the same values. In the confirm screen, the `Intent` that `openActivityWithExtras` never uses gets removed. None of these edits changes control flow or any value that is passed along.

The edge cases are the existing ones, and they must survive untouched. The granted set still has to equal the requested set exactly, so granting only one permission still closes the page. Subfolders still keep a record folder alive. `folders` is still reversed before iteration. `uploadIsOk` is still matched case-sensitively. The store query still uses the same fixed coordinates. I am deliberately not adjusting any of these here.

Because nothing should change, a test is mostly a guard against accidental changes. A good test would grant both storage permissions and check that the record list builds from the folders in reversed order. It would grant only one and check that the activity finishes. It would delete a record whose folder holds only files and check that the folder is gone, then do the same with a subfolder present and check that the folder remains. Compiling the project also confirms that the removed fields and the renamed captured variable left no dangling references.